Several Robolectric test classes each carry their own private copies of the same small helpers. One walks up from a view to the nearest ancestor that takes clicks. Another polls until a condition holds. A third builds an incoming IM text message. The copies drift apart and clutter each test file. The tests should share one set of these helpers in the common test utility, so every activity test uses the same behaviour and new tests don't copy them again.

In CourseDetailActivityTest, the static clickable(View) helper climbs parent links until it reaches a view where hasOnClickListeners() is true. The "You may like" check uses it, and so do openHomeCourse and the study-tab opener. LiveActivityTest and OnlineCustomerActivityTest call clickable, waitFor and text unqualified as well, so they probably define their own copies too. TestEnv already holds the shared pieces: findText, idle, startNext. That makes it the obvious home, better than a base class the tests would have to extend.

I'll move clickable, waitFor (a BooleanSupplier polled with TestEnv.idle(50) for at most 10 seconds) and text(sender, content) into TestEnv as public statics. I'll also add a firstEditText lookup. Every call site then uses the TestEnv. prefix. In this file I drop the local clickable and leave await alone, since it takes a label and is specific to this file. Other local helpers in the other test classes need a look, and the duplicates there go too. TestEnv picks up imports for EditText, TIMMessage, TIMTextElem and BooleanSupplier.

One edge case stays as it is. The shared clickable loops with no null check on the parent. If nothing up to the root has a listener, the loop calls hasOnClickListeners() on a null parent and throws a NullPointerException instead of ending cleanly. That is the same as today. This is a refactor with no behaviour change, so the existing tests are the check: the course, live and customer-chat tests should still pass and still assert the same intents, requests and messages.